The adapter for PaymentProviderFragment2.MonetaryDetail no longer matches the code around it. It calls bespoke read/write helpers on AmountLabelAdapter and reads a `typename` property on the model. The monetary-detail adapter should build and round-trip again, consistent with the other fragment adapters being aligned the same way.

Right now MonetaryDetailAdapter reads `__typename`. On any other key it rewinds the reader and hands the same object to AmountLabelAdapter.readAmountLabel. When writing, it emits `__typename` from `value.typename` and then calls AmountLabelAdapter.writeAmountLabel, so the fragment's fields land in the same object with no key of their own. Sibling adapters such as PreferredPromptAdapter and AmountAdapter5 are being moved to call their fragment adapters through the standard Adapter entry points, `fromJson` and `toJson`. Several of their model properties become `__typename`, so I'm applying the same treatment here. I'll switch to `AmountLabelAdapter.fromJson`/`toJson` and read `value.__typename`. I won't keep the custom helper names alive as aliases, because one uniform contract is simpler.

The rewind-then-reparse flow and the positional `typename!!` argument to the constructor stay as they are. I should still check that the model's property really is `__typename` for MonetaryDetail. The naming isn't uniform: TypenameFragmentAdapter3 goes the other direction and uses `typename`. A test should round-trip a MonetaryDetail. It should check that `__typename` is written first and that the amount-label fields follow flat in the same object.